Our UI tests tap views through a helper that lives in the shop-specific steps class, even though tapping is a generic action with nothing shop-related about it. The posts, shops, coupons and buying tests all reach into the shop steps just to tap a button, a dialog button or a list row. That couples unrelated test classes to shop helpers and makes the basic interaction primitive hard to find. The tap action should sit with the other general test-host utilities, and every test should use it from there. Test behaviour and assertions must stay exactly the same.

Right now every UI test taps through `ShopSteps.tap`. That covers the popup trigger `btn_more` in `pickType`, the search buttons, picture cells inside a post's RecyclerView, the follow buttons on post rows, the expandable text toggle, and in the other test classes the `AlertDialog` positive and negative buttons and the quantity buttons on the order screen. Everything else that is generic about driving the app already lives on `TestHost`: `app()`, `runUntil`, `follow`, `texts`, `server()`. Tapping is the one basic interaction that sits on the shop-domain helper, so a test like `PostsTabTest` mixes the two classes on adjacent lines, for example `ShopSteps.tap(...)` followed by `TestHost.runUntil(...)`.

The cause is where the helper was first put, not anything about how it behaves. Tapping a view has nothing to do with shops, logins or follows, which are what `ShopSteps` is really about (`loginAsNewUser`, `loginAs`, `follows`, `rowWith`, `findText`, `await`, `awaitText`). So I want `tap` on `TestHost` and every call site switched over.

I could leave a forwarding `ShopSteps.tap` in place, or just add a static import. A forwarder keeps two names for one action and lets new tests keep using the wrong one. A static import hides the problem in each file without fixing where the method lives. Moving the method outright and updating every caller is mechanical, and the compiler catches anything I miss, so that is the cleaner option. I keep the rest of `ShopSteps` where it is. `findText`, `rowWith`, `await` and `follows` are used right next to the taps, for example `TestHost.tap(ShopSteps.findText(popup.getContentView(), name))`, and they depend on how the app's lists and data are shaped. Moving them is a separate question.

The move must not change behaviour. Whatever `ShopSteps.tap` does today, probably a click plus some looper or frame idling, has to come across unchanged, because tests depend on what happens right after a tap. `pickType` reads `getLatestPopupWindow()` straight after tapping `btn_more`. `followingNeedsALoginAndNotTheOwnShop` checks the toast and `getNextStartedActivity()` immediately. The expandable-text test runs with `ShadowChoreographer` paused and counts on tap not unpausing it. Views passed in also vary a lot: plain buttons, children of RecyclerView rows, dialog buttons from `getButton`, and views inside a popup's content view. If the old helper relied on anything private to `ShopSteps`, that has to move with it or be reachable from `TestHost`. I still need to check that.

The callers span more than this posts test. `ShopsTabTest`, `MyCouponsTest` and `BuyTest` all tap, and probably other test files do too, such as the shop detail and WeChat pay paths. I'll search the whole test source set for `ShopSteps.tap`, including any uses inside `ShopSteps` itself, and rewrite each one. If nothing else in a file needs `ShopSteps`, its import should go as well.

No new test is needed. The existing suites are the check. Every assertion stays the same, so posts filtering and search, opening the picture viewer and the store detail, follow and unfollow with their login and own-shop guards, and the expand and collapse of long text should all pass as before. The same goes for the shops tab, coupon use and payment flows in the other classes. A clean compile with no remaining reference to the old method shows the move is complete.